The message list screen in Message3Fragment no longer builds, because it refreshes the list through a method the message adapter no longer offers. The screen's other code is moving to the SmartRefreshLayout and app utility APIs. Every place that pushes updated message items to the adapter needs to compile again and keep refreshing the list as before.

Message3Fragment hands its messageItems list to MessageItemAdapter with setData in four places. The first is when the adapter already exists and the recycler view is being set up again. The second is after one item is replaced with messageItems.set(index, item). The last two are at the end of both unread-count paths, right after the EventBus post with code 73729. The adapter's update method is now setItems, so each of these calls fails. The rest of the file is being moved to real names at the same time, such as setOnRefreshListener with RefreshLayout and com.app.utils.DensityUtils, so the adapter calls should follow that naming.

I am renaming the call at all four sites and not adding a setData wrapper to the adapter. The wrapper would keep two names for the same operation. The null checks on messageAdapter stay as they are. I should still check that setItems replaces the data and notifies the adapter the way setData did, since the adapter has stable ids. A test should confirm that an unread-count update or an item replacement refreshes the visible list.